When a callback event names both an article and an issuer, the linked article rebuilt from it keeps only the issuer and id and loses its URL. The checks that follow then see no URL. Keep the URL: take the event's article URL when it has one, and otherwise the URL of the item that was tapped.

In BestQuizActivity, when both pCallbackEvent.articleId and pCallbackEvent.issuer are non-empty, mLinkedArticle is replaced by a fresh LinkedArticleItem that gets only setIssuer and setId. The existing comment already says that only issuer and id are set, and that the checks below read this new item. So any URL that was on the tapped item, or that came with the event, is dropped before those checks run. That is probably why they take a no-URL path.

I read the fallback URL before the reassignment, because afterwards mLinkedArticle points at the new empty item. I take pCallbackEvent.articleUrl first and fall back to mLinkedArticle?.url. The safe call covers a null mLinkedArticle, in which case the URL stays null. I also considered copying the old item and changing only its fields, but that would carry over unrelated state the rebuild is probably meant to reset. I update the comment to describe the new behaviour.

A test should cover three cases. With an event URL present, the rebuilt item gets the event URL. With no event URL, it gets the tapped item's URL. With neither, the URL is null. In all three, issuer and id still come from the event.